The subtitle package still depends on in-house helper types, such as a `StringResources` container and its own decoder base types, where standard library types fit. `TimeRange` should keep its segments in a plain immutable list, so the package lines up with Guava and Media3 and consumers can work with it directly.

Today `TimeRange` copies the incoming segment list with `StringResources.copyOf` and exposes the result as a `StringResources` field. That is an odd home for a list of segments, and the name suggests string resources rather than a general immutable collection. Neighbouring types in the package are moving at the same time: decoder, input buffer, exception and callback types switch to their Media3 counterparts. So I want `segments` to be a Guava `ImmutableList` built with `ImmutableList.copyOf`. I am leaving the field raw, as it is today, so the change stays narrow. The start, duration and end-time logic, including the unset-time sentinel handling, stays as it is.

One edge case: `ImmutableList.copyOf` throws on null elements. I need to check whether `StringResources.copyOf` accepted nulls and whether any caller passes them. Every reader of `TimeRange.segments` that expects a `StringResources` also needs updating. A test should check two things: segments keep their order, and later changes to the caller's list do not reach the `TimeRange`.